Several screens and message handlers still can't get their text through the shared string-ID holder: report confirmations, the rating thank-you, diamond counts, payment success tips, VIP plan labels and title, chat message previews (gift, image, Q&A, video call, voice) and the app info prefix. They should resolve through the same holder as the other user-facing strings, for consistency and localisation.

Today the holder class is a flat list of public static final int fields, each pointing at an R.string resource, such as userOffline and userOfflineMessage. Callers that need the report, rating, VIP, payment and message-preview texts have no entry here. They probably hard-code text or reach R.string directly, which breaks the pattern of going through this holder. I'll add the missing entries in the same style. Some callers probably already expect the short names L, O and t, which are unclear as names. I'll keep them rather than rename them, so those references resolve, and I'll map them to report_already, report_success and rating_thanks. Some message-preview fields point at push-notification resources instead of matching names. msg_image uses push_content_image, msg_video_call uses push_content_call_status and msg_voice uses push_content_voice, so chat previews and push texts share one wording.

Each referenced resource, including DIAMOND_COUNT, PAY_SUCCESS_TIPS, the VIP_* strings, msg_gift, msg_question_answer and appInfoPrefix, must exist in the string resources for every locale. That still needs a look. A test should confirm that each field resolves to a non-empty string. It should also confirm that the three message-preview fields give the same text as their push counterparts.